A level run cannot be driven from code the way the running game drives it. Key presses only arrive through the canvas key callbacks, so a scripted run cannot hold or release keys. The entities' event 5 handler never fires, neither at level start nor on each frame. A placement record in a level file has no way to carry the entity's flag word, so anything that checks hasFlag on a placed entity sees nothing. I want levels to load and tick with all of this in place, so that whole levels can be played through and checked automatically.

Today keyPressed sets the key's bit in both keysHeld and keyLatch, and keyReleased clears it from keysHeld. Both are protected canvas callbacks that take a device key code and map it through keyBit, so only a real key event can change input state. I'll move the bit handling into static pressKey and releaseKey that take engine key bits, and have the two callbacks map the code and call them. The callbacks then behave as before, and a test harness can press and release keys directly. Passing -1 to releaseKey clears every held bit, which is a convenient reset. It leaves keyLatch alone, so a latch already set is probably still seen on the next frame.

The frame loop dispatches event 0 to the hero and to each live entity, and event 1 to the hero. No event 5 is ever sent, so whatever the entities' scripts put under 5 stays dead. I'll send 5 right after 0 in both places. For the hero that means 0, 5, then 1, so 5 runs before the hero's event 1 handler. The same guards apply: nothing runs while Entity.frozen is set, apart from doors, and inactive, removed and Actor.instance entities are skipped. At level start, the hero (OpcodeRewriter.instance2) and each active entity other than Actor.instance get event -1, and I'll follow each -1 with a 5 so the handler also runs once as the level opens. Actor.instance still gets only -1 at that point. I'd rather add the dispatches at these call sites than hide 5 inside dispatchEvent(0), because that would change what every caller of event 0 means.

For flags, a placement line can end in "f<bits>". In loadLevel, after the entity is created, I'll find " f" in the line and, if it is there, parse what follows through numbers (prefixed with a dummy word the way numbers expects) into e.stateBits, which is the word hasFlag reads. The test is f > 0, and position 0 is the key itself, so a line never matches by its leading word. Two things need a look: that the earlier parse of the line's numbers into params tolerates or ignores the trailing "f…" token, and that nothing else on a placement line can contain " f". The loadLevel comment should document the new suffix.

Alongside this, Entity.create now sets palette to the same frame set, so code reading palette on placed entities finds something.

A test should start a level muted with all keys released, hold a direction for some frames and check that the hero moves. It should give an entity a flag word in a level file and check hasFlag on it. It should also check that an event 5 handler runs once at start and then every unfrozen frame, but not while the world is frozen.